Error logging is inconsistent across the app. Classes import a `Logger2` or `Logger` from several different packages and call `error`, `log` or `err` for the same kind of caught exception. Failures should be logged through one logger with one error call, so that they are reported uniformly and are easy to find.

Today OffersFragment imports `app.logging.Logger2` and calls `Logger2.error` in its two catch blocks. One is the error-message branch that wraps `AppUtils.showErrorMessage`, the other is the catch at the end of the later method. Across the codebase the same job is done through `logging.Logger2.log`, `app.log.Logger2`, `logging.Logger.err` and `Logger.error`. Nothing is wrong in a single file. The problem is that caught exceptions go to differently named loggers and methods, so error-level reporting is uneven. I am moving every caller to `log.Logger2` and its `logError` method. Sites that used a generic `log` call also become error-level, which is the right level inside catch blocks.

In this file only the import and the two call sites change. The tag (`getSimpleName`) and `ex.getMessage()` arguments stay the same. `getMessage()` can be null, so it is worth checking how `logError` handles that. Other callers of the old logger packages need the same change, and any leftover reference to an old package will fail to compile. A test should check that an exception in these catch blocks is still swallowed and reaches `logError` with the class tag.